The result adapters are declared against an unclear holder type, `g0_2`, in `h` and `g`, instead of RecyclerView's own view holder type. I want them to use the standard `RecyclerView.ViewHolder` type so they read and type-check like ordinary RecyclerView adapters. Their behaviour should stay exactly as it is now.

Today `LastResultsAdapter` extends `H_2` and overrides `h` and `g` with `g0_2` as the holder type. `h` creates a `ResultViewHolder` from the inflated `RowItemLastResultsBinding` and returns it. `g` casts its argument back to `ResultViewHolder` and reads `results.get(holder.c())`. The `g0_2` name is unclear, and it is the only reason for the `j0.g0_2` import. I plan to write `RecyclerView.ViewHolder` in both signatures and drop that import. I am not adding a typedef or a per-adapter generic, because other adapters (`KbcBookAdapter`, `ButtonListAdapter`, the BelraTo family, `AndarBaharAdapter`, `CasinoBookAdapter`) need the same edit.

The method bodies stay the same. For that to hold, `H_2` has to declare `h` and `g` with `RecyclerView.ViewHolder`, or else `@Override` will not compile. I still need to check this. I also need to confirm that `ResultViewHolder` extends `RecyclerView.ViewHolder` and still has `c()`. A test should check that binding a row still fills it from `results` at the holder's position.